The multi-view picker is moving to the shared reset action for both dismissing and opening the replacement picker. Today that action starts the pending-channel load through an unclear helper call. Opening the picker should reliably reload the pending channel and mark the picker busy.

For any kind other than 0, ResetAction checks for a pending channel id in l. If one exists, it starts a LoadChannelsLambda in the view model's scope, and it sets busyState to true either way. The launch goes through m8.z.y with two nulls, the lambda built with a trailing null, and a flag of 3. What that helper does is unclear, and it ties the load to an odd signature. LoadChannelsLambda is now constructed from just the view model and the channel id, so the old three-argument form no longer fits. I'll call BuildersKt.launch directly, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the nulls and the 3 meant. The block passes scope and continuation to the lambda's invoke.

The scope stays ViewModelKt.getViewModelScope, so the load is still cancelled with the view model. Busy is still set after the launch, whether or not an id is pending. MultiViewScreen now invokes this action with kind 0 on dismiss and kind 1 for the replacement picker. It also calls resetSelection where it used to call backToPickerCategories, so those view-model members need a look. A test should check three cases. Kind 1 with a pending id starts exactly one load for that id and sets busy. Kind 1 without an id only sets busy. Kind 0 clears busy and resets the selection.